Several phone plugin actions let failures pass silently or report to the wrong caller. If placing a call through a specific SIM slot fails, for example because the slot index doesn't exist, the error is only logged: JavaScript gets no error, and the state listener stays attached and keeps firing. endCall always reports "TERMINATED", even when no hang-up method worked. keepAwake and allowSleep can answer a later caller's callback. The last-call lookup leaves its cursor open when there are no outgoing entries. Callers need honest, correctly routed results so their UI reflects what actually happened.

Every execute call stores its CallbackContext in a single field, and each action reports through that field. keepAwake and allowSleep post a runnable to the UI thread and report from inside it, after execute has already returned. If another action arrives before the runnable runs, the field has been overwritten, and the keep-awake result goes to the wrong JavaScript callback. The simplest fix is to copy the field into a final local at the start of each method and have the runnable report through that copy. I'm not reworking the whole class to pass contexts as parameters. That would touch every action, and these two are the only deferred reporters I'm dealing with here. The comment in execute should say they take a copy.

In startCall, both workaround branches attach outgoingPhoneStateListener before trying to place the call. The branch below API level 23 and the branch at 23 or above each catch any exception and only log it. For the telecom path, a simSlot beyond the list of call-capable accounts makes phoneAccountHandleList.get throw. The caller never hears about it, and the listener stays registered and will still report state changes for a call that never started. In both catch blocks I'll detach the listener with LISTEN_NONE, null the field, and send the exception message through callbackContext.error. The comment about the out-of-range index also needs rewriting, since the error will no longer be swallowed.

In endCall, the code first tries the platform method and then falls back to the hidden getITelephony route, tracking endCallSuccessful. Afterwards it always detaches the listener and always calls success("TERMINATED"), whatever the outcome. I'll branch on endCallSuccessful: success with "TERMINATED" when a hang-up worked, otherwise an error saying the call could not be terminated. The comment on the fallback should say that a failure there now reaches the caller. Because startCall's failure path now nulls outgoingPhoneStateListener, endCall can run with the field already null. So I'll guard the listen call with a null check rather than pass null to the telephony manager. Clearing the field stays unconditional.

In the last-call lookup, moveToFirst is called and its result ignored. With no outgoing entries, the reads that follow throw and the outer handler sends an error. I'm not changing that reporting here. But the cursor appears to be left open on that path. I'll check the return value and close the cursor when it is false. The reads after it will still throw and reach the same error callback. I'll update the comment to say the cursor is closed. Whether the cursor is also closed on the success path is something I should still check.

There are some edge cases. The startCall error in the catch blocks goes through this.callbackContext, so it relies on startCall's field still belonging to the current call at that point. That looks right because the call is placed synchronously. Also, detaching in the catch must happen before the error is sent, so a fast state change can't slip through.

For tests, starting a call with a nonexistent slot such as "5" should produce an ERROR status. A later change of call state to OFFHOOK should not add further results to that recorder, which shows the listener really was detached. For endCall, forcing SDK_INT below API 28 leaves only the hidden telephony route. That route fails in the test environment, so endCall should return ERROR instead of "TERMINATED". The existing test that endCall detaches a live listener should keep passing, so I'll extend it rather than replace it and rename it to cover the failure case.